The overall-media screen for CGI pack lists no longer builds against the shared camera, app and media helpers it uses. Those helpers have moved or been renamed, and the rest of the app, such as the MMS presenters and the VelriVo sync, already uses the new names. This screen needs to match them while keeping its behaviour. Tapping a video should still play it. Tapping a photo should still preview it alongside the other items on screen. A refresh should ask the server only when the task allows it, and each entry should keep its formatted time label.

Today the presenter imports `CapturedMedia` and `openVideo` from `com.mj.app.camera.util`. It passes `items` to `ImageHelper.previewImages` and gates `model.loadPackBanners` on `AppUtils.isWithinLimit`. It also builds each media entry with a named `time` argument set to `formatTime(createTimeStamp, "MM-dd HH:mm:ss")`. The helpers these calls rely on have moved. The MMS report-check presenter and the VelriVo sync now call `AppUtils.isQueueEmpty`, which tells me the limit check was replaced rather than dropped. I plan to follow the rest of the codebase instead of adding local shims.

I will keep the `CapturedMedia` name through an import alias of `com.mj.app.camera.view2.ImageUtil`, so the call sites stay as they are, and I will take `openVideo` from `ActivityUtils` in the same package. For the photo preview I will pass `getData()`, which probably returns the adapter's current list, so the preview still spans exactly what is displayed. The refresh gate becomes `isQueueEmpty(packList.taskId, packList.taskType)`. Whether "queue empty" matches the old "within limit" exactly is worth a look, and the comment above the check still talks about a limit. The entry constructor apparently names that parameter `fileName` now. Passing a timestamp there is odd, and I still need to confirm the field is what the item renders as its label. Both entry-building branches need the same edit.

A test should check four things. A video tap opens the player with `item.data`. A photo tap previews the full current list at the tapped path. `refresh(true)` calls `loadPackBanners` only when the queue check passes, and local banners are listed either way. Each entry carries the "MM-dd HH:mm:ss" label.